The intercom and input broadcast receivers build their required permission name at runtime by concatenating getPackageName() with ".permission.C2D_MESSAGE". If the installed package name differs from the one the permission is declared under, the receivers end up requiring the wrong permission. Make them always require the declared C2D_MESSAGE permission.

Right now InterComFragmentActivity and SlitteMainActivity each call registerReceiver with a permission string built as getPackageName() + ".permission.C2D_MESSAGE". That value depends on the runtime package name. It only matches the permission in the manifest when the two line up. The permission is probably declared under com.Renrivo.android.Slitte6379809199, given the generated Manifest class in that package. If the app ships under a different applicationId, the concatenated string names a permission that doesn't exist or isn't granted, so the senders can't reach the receivers.

Instead of hand-typing the full string or keeping the concatenation, I'll import the generated com.Renrivo.android.Slitte6379809199.Manifest and pass Manifest.permission.C2D_MESSAGE. That way the name comes straight from the manifest declaration. All three registrations need this: the intercom receiver here, and both the input and intercom receivers in SlitteMainActivity. I still need to check that the components sending these broadcasts use the same permission. A test should confirm that a broadcast sent with the declared permission reaches the receiver while the activity is resumed.